The owner-dashboard test (j14) seeds the weather forecast through a static setter on the location library's proxy class before the app even launches. It should instead feed the forecast to the home screen the way the real weather service does, as a callback answer, so the test exercises the actual delivery path and depends less on that library's static state.

Today j14_ownerDashboardFromTheAppStartShowsServerAndModuleData calls LocationManagerProxy.setWeatherForecast with a Shenzhen, cloudy, 26-degree forecast before writing the guide preference and launching the splash. Whatever HomePageActivity later asks for is answered from that pre-seeded static. That is the only use of LocationManagerProxy in this file, so its import can go once the call is gone. The home screen already exposes onWeatherForecaseSearched (the misspelling is its existing name), which is the listener the weather service calls. Calling it directly on the opened HomePageActivity, right after open(HomePageActivity.class, toHome), models the service's answer arriving rather than planting data up front.

The forecast(...) helper and the AMapLocalWeatherForecast imports stay. The owner-text assertion after it keeps its idleUntil wait, so the order of weather and server/module responses should not matter. Other parts of the project, such as AppSettings dropping bleConnected and pairRequested, change alongside. Whether the activity also requests weather on its own under Robolectric, and what that returns, still needs a look.